Cache size reporting and cache clearing reach Fresco's disk cache through short, unreadable names such as com.facebook.drawee.a.a.a_2.b().h(). The calls should use Fresco's public, named API so the code is clear and stays correct when the library is updated.

Right now CacheManager adds the Fresco main disk cache size to cacheSize through com.facebook.drawee.a.a.a_2.b().h().a(), and clearCache empties that cache with .b() on the same chain. Going by what it does, that chain probably resolves to Fresco's image pipeline factory and its main file cache. Nobody can check that from the names, and any Fresco artifact with ordinary names will not have these short identifiers. I am rewriting it as Fresco.getImagePipelineFactory().getMainFileCache(), with getSize() for the total and clearAll() for the clear. I am not adding my own wrapper, because the public accessor already says what the code means. The com.b.a.b.d_2 chain for the other image cache is left alone.

This is not a change to one file. Fresco.initialize in the application class and DataSource in FindAnchorBean have to switch in the same step, and the dependency has to come from a Fresco build that exposes these names. There is a catch: getImagePipelineFactory probably fails if initialize has not run first, so the order in which things start needs a look. A test should check two things. First, that the size reported before and after clearCache goes down by the disk-cache part. Second, that clearing still empties StoragePaths.cacheDir and the image directory.